Our ViewModel Hilt modules (PaymentViewModel, CommonViewModel, SeatsViewModel and the rest) contribute their bindings and keys without the qualifiers Hilt's ViewModel factory expects. So these ViewModels probably don't resolve through Hilt at runtime. Every such ViewModel should be injectable again, consistently across the app.

Each *_HiltModules class does two things. Its BindsModule puts the ViewModel into a String-keyed map with @Binds @IntoMap @StringKey. Its key module contributes the fully qualified class name into a String set with @Provides @IntoSet. Both contributions are unqualified. That means they land in a plain Map<String, ViewModel> and Set<String>, not in the collections Hilt's internals look up. As I understand it, Hilt's factory reads those collections through the HiltViewModelMap qualifier and its KeySet variant, so it probably never sees our entries.

The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. This works better than writing our own factory around the unqualified maps, because Hilt's existing lookup then simply works. The StringKey and the provided string must stay identical, and the PaymentViewModel comment already requires this, so I keep the existing keys as they are. The same edit has to go into every ViewModel module, including ones I haven't checked yet. A test should obtain each ViewModel through Hilt and confirm that its key appears in the key set.